The node classes that FormulaNode builds while parsing formula text have generic, shape-based names: BarNode, LabelledNode, DualLabelledNode, LabeledValue, FormulaBuilder and BracketGrid. None of them says which math construct it draws, so anyone reading the parser or the layout code has to open each class to learn that one is an exponent, one a square root, one a function call, and so on. The wanted outcome is a set of class names that state what each one represents, with the parser and related comments updated to match and no change to layout or behavior.

FormulaNode walks the source string and, when it meets a marker character, finds the matching closer at enclosedLevel zero and builds a child node from the text in between. For example, text between '\u00bf' markers becomes a BarNode, and text ending at '@' becomes a LabelledNode. A top string and a bottom string ending at ':' become a DualLabelledNode, and a label and value ending at '\u00a1' become a LabeledValue. Two branches gather an inBetween array up to '\u1edb' and build a FormulaBuilder or a BracketGrid. Each of these names describes a shape, a bar or a label or a grid, and not the construct being drawn, which makes the dispatch hard to follow.

I am renaming the classes by what they render: ExponentNode, SqrtNode, NthRootNode (the sqrt sign with a small raised index), LogBaseNode, FunctionCallNode and LinearSystemNode. I rename rather than add wrapper subclasses or comments at the call sites, because the old names mislead wherever they appear. Only the class names and constructor names change. Arguments, tag values (10 and 11), id reservation order and the parse loops stay as they are, so cursor ids and hit testing should come out identical.

Besides this file, I need to update each class declaration and constructor, rename the files to match, and fix comments that cite old names. The NthRootNode doc says "Like SqrtNode", and the LayoutNode tag comment should say LinearSystemNode sets 11. Any other references, such as instanceof checks or casts elsewhere in the project, still need a search. Tests should parse sample strings for each construct and check that the expected node type appears, with the same ids and measured bounds as before.